The setters in Settings have names that do not match the values they store. For example, setRecognitionEnabled writes disable_service, setServiceMode writes disable_auto_start, and setActivityRecognition writes enable_sound. The static flag BlueWayService.recognitionEnabled actually holds a "disabled" value. Callers and tests read backwards and invite inverted-logic bugs. The names should say what is stored.

Five Settings setters each write a key whose meaning its name contradicts. setRecognitionEnabled stores disable_service, setServiceMode stores disable_auto_start, setActivityRecognition stores enable_sound, setNotificationHidden stores hide_icon, and setRecognitionMode stores hide_log. The getters already follow the keys, for example getDisableService. BlueWayService.recognitionEnabled is loaded from getDisableService, and a value of 1 means off. As a result the widget, SettingsActivity, ConfirmDialogListener and BluetoothToggleListener all read as if the logic were inverted. ServiceModeListener also assigns the auto-start state to BlueWayService.lastCallState, which looks like the wrong field. It should go into a field named for auto-start. I am renaming and not flipping the stored semantics. Flipping would change persisted values and would need a migration. Renaming keeps every key and value the same. I will name each setter after its key so that it mirrors its getter, rename the static to recognitionDisabled, and add an autoStartDisabled field.

Every caller has to move with the rename, and that includes the listeners, the widget and the settings activity. Other call sites and BlueWayService itself probably need the same renames too, so I need to search for the old names. While I am there I can drop the Integer.valueOf wrappers. In BlueWayServiceTest, the existing cases should just switch to the new names. They should still check three things: hide_icon suppresses the notification, disable_service leaves recognitionDisabled at 1 with no notification, and a widget start follows disable_auto_start.